Pictures shot or picked through the picker layer, unlike the popup's shot, never join the publish grid. Opening the page preview should also hand over the collected pictures. Both should work so users can gather up to nine pictures from any source.

Today onActivityResult joins a new picture only when requestCode equals CAMERA_REQUEST. That branch adds imageFilePath to filePathes, strips "camera_default", and re-appends the add slot only while fewer than 9 pictures remain. Results for 1001 (the picker layer's shot) and 1002 (a picked picture) probably fall through without doing anything. I widen that condition so all three codes share one branch. This reuses the add-slot rule rather than copying it. Each new code first sets imageFilePath: from imageToUploadUri.getPath() for 1001, and through Constant.getRealPathFromURI on data.getData() for 1002.

Separately, the preview click collects items but puts tempItemShow into the intent without attaching them, so I assign tempItemShow.items first. Some things still need a look. imageToUploadUri must be set before the 1001 launch, and getRealPathFromURI may return null for some providers. A test should check that a 1002 pick adds one picture, that the add slot stays last, and that it disappears at nine pictures.